In the device ID helper, the TelephonyManager local is named telecomManager. That suggests the separate TelecomManager service and misleads anyone reading or changing the device ID logic. Several other spots in the codebase have similar misspelled or vague local names. Rename it to match its type so the code reads accurately, with no change in behaviour.

In realGetDeviceId, I get the TELEPHONY_SERVICE system service, cast it to TelephonyManager and store it in a local called telecomManager. After a null check, it uses ANDROID_ID when SDK_INT is above P. Below that, it tries getImei on O and later, falls back to getDeviceId when the result is empty, and then falls back to a random UUID. The name is wrong because Android has a different TelecomManager class, so a reader could think the wrong service is being queried. I am renaming the local to telephonyManager at the declaration, the null check, and the getImei and getDeviceId calls.

This is a pure local rename. The version branches, the empty-string fallbacks and the exception handling stay exactly as they are. No signature changes, so callers need no updates. I am doing the same kind of cleanup in the same pass in other files: heartBateTimer becomes heartBeatTimer, and vague names such as m, method1, con and strings get descriptive ones. A compile check is enough here. Any existing tests of device ID behaviour should pass unchanged.